The lifecycle overrides in ElectricityEditActivity carry meaningless one-letter names: v, t and y. Nobody reading it can tell which hook supplies the layout, which supplies the binding variable and which wires up observers. The overrides should use the descriptive base-class hook names so the activity is readable and consistent with the other screens.

ElectricityEditActivity extends BaseActivity and overrides three hooks with opaque names. v() returns 0 for the variable id. t(Bundle) returns LayoutIds.activityElectricityEdit. y() calls super.y(), logs "initViewObservable" and then sets up the widget views. The log text already says what y() really is. The names only work while the base class uses the same letters. I am renaming the base hooks to initVariableId, initContentView and initViewObservable across the module, so this activity has to follow, or its @Override annotations stop compiling.

The rename only touches the method names and the super call inside initViewObservable. The return values and the existing null-widget guard stay as they are. ImageEditActivity, WidgetFragment and HomeFragment get the same treatment, and there the a_4/b_3 fields become binding/viewModel. Any remaining references to those old field names in this file probably still need a look. A compile of the module, plus opening this screen with and without a widget, should show the layout inflates and the guard still skips setup when no widget is loaded.